Store tests that check that a request was never sent, or that a failed answer left the screen unchanged, can pass by accident. They assert before the app's outstanding HTTP calls have finished and before their answers have been handled on the main thread. The store test helper needs a reliable way to wait until the app is truly quiet.

StoreFlow already has a waitFor that settles the looper and polls a condition until it holds. There is nothing for "no request in flight". Meanwhile CommunityFlow carries its own private httpCalls that reads HttpEngine's OkHttp client through reflection. That count is moving to TestTinkerApplication.httpCalls so the store, community and model tests can share it. I'll use that shared count here rather than copy the reflection a second time. A single wait for zero calls isn't enough, though. A call stops counting as running before its answer, which is posted to the main looper, has been handled. Handling that answer can also start a new request.

So the helper loops. It waits for httpCalls to reach 0, settles the looper, and repeats while the count is nonzero again. It ends only when a settle starts nothing new. A test should pin this down: assert that some request was not made, or that a failed answer changed nothing, right after calling the helper.